The profile binding's inflate method passes the layout to the inflater as a bare integer, 2131558451, so nobody can tell from the code which layout it loads. I want it to refer to the profile tool layout by its named resource id. Then the code reads clearly, and it keeps pointing at the right layout if resource ids are renumbered.

Right now ActivityProfileToolBinding.inflate calls layoutInflater.inflate with the literal 2131558451, no parent, and attachToRoot false, then hands the result to bind. Resource ids are assigned when the resources are built, so a hard-coded number can quietly point at a different layout once layouts are added or reordered. It also tells a reader nothing. The sibling bindings (paint, pix, ratio, resize, overlay, adjustment, blur and others) do the same with their own literals, so I'm fixing them all together. Each one will use R.layout with its name, and this one becomes R.layout.activity_profile_tool.

The file doesn't import the app's R class yet, so I'll add an import of naveen.LovelyRose.R. The null parent and false attach stay as they are. So does the bind call, which still checks the required views. A test should inflate the binding and confirm that bind succeeds and finds its required views. That shows the named layout is the one bind expects.